The on-screen keyboard tests cover only basic English typing and field focus. Three behaviours users rely on have no tests at all. Shift must relabel the keys on every layout and switch them back when pressed again. The keyboard-switch dialog must offer the three layouts in a fixed order, apply the choice, and remember it the next time the post screen opens. The phonetic layout must turn Latin key sequences into the right Odia text, including conjuncts and aspirates. Add tests for all three so a regression in any of them is caught.

The existing keyboard tests open the post screen on a chosen layout, focus a field and tap keys by id, then check the field text. They never look at key labels, never open the switch dialog and never use the phonetic layout for input. So shift handling, layout persistence and phonetic composition can all break without any test failing. I only need to add tests, and I'll build them on the helpers the class already uses: openOn, type, focus, and a way to read a key's text, label. I still need to check that label exists in the form I expect, and that the AlertDialog, ShadowAlertDialog and PreferenceManager imports are already there, because I am adding only assertNotEquals and Arrays.

For shift, the exact shifted labels are only known to me for English: btnb1 goes from "q" to "Q" and btna1 from "1" to "'". For the Alphabetic and Phonetic layouts I don't want to hard-code every shifted glyph, since that would make the test fragile against small label tweaks. So I pin the unshifted label, which is U+0B3E on Alphabetic btna1 and "q" on Phonetic btnb1. I assert that the shifted label differs from it and that a second shift brings back exactly the original. That checks the toggle on every layout, in both directions, without turning the test into a copy of the label tables.

For the switch dialog I tap btnKswitch and read every adapter item from the latest AlertDialog. I assert the order "Phonetic Keyboard", "Alphabetic Keyboard", "English Keyboard". Because clickOnItem takes the ENGLISH constant as a list position, the constants are probably those indices, and pinning the order makes that link explicit. After choosing English, btne7 should change from the phonetic nukta U+0B3C to "=". The saved int under the index_save key should equal ENGLISH. A freshly opened activity from PostActivityTest.open should come up on English without any dialog. Switching again to Alphabetic and reopening covers a second write to the preference, so the test shows the value really updates rather than only being set once.

Phonetic composition is where the subtle cases are. btnc8 followed by btnb5 should give ka, virama, ta, so two consonants in a row form a conjunct. After a space, btnc8 then btnc1 should leave just ka. The second key is probably the inherent "a" and adds nothing, but it closes the syllable. A following btnc8 must then append a plain ka with no virama. Then btnc6, probably "h", should change that last ka into kha in place rather than appending. Clearing the body between the two sequences keeps the first conjunct from affecting the syllable state of the second.

The cases I most want to pin are the ones that are easy to regress: the second shift restoring the labels, the dialog order matching the index constants, the layout surviving a new activity, and the phonetic engine telling a closed syllable from an open one and aspirating the previous consonant.